The urban garden product detail screen has no test for leaving a review. Quantity limits and the sold-out state are already checked, but the review flow is not: the dialog that opens from "add review", its rule that a rating is required, and the confirmation after a valid submission. A regression there could reach users unnoticed, so the flow needs test coverage.

The existing detail test logs in, opens the Foliage Plants listing, checks that buying is hidden for a sold-out item, and checks that the quantity stays between 1 and 5 through the plus and minus cards. It stops there. I am extending that test instead of writing a new one, because it has already navigated to the detail screen, and repeating the login and listing setup would only add time. I am also renaming the test so its name covers the review step.

The test taps tvAddReview and picks up the dialog with ShadowDialog.getLatestDialog(). It then submits once with no rating and expects the please_apply_rating toast, which fixes the rule that a rating is required. Next it sets the RatingBar to 4, fills in etName and etReview, and submits again. That call probably goes over the network, so I wait for the detail snackbar to show review_added_successfully rather than asserting at once, and then assert that the dialog has closed. Both steps need the EditText and RatingBar imports. The forum test's content provider is also getting a more specific name, ForumPickedImages, which keeps it from clashing with other test classes.